The binding classes' static inflate methods wrap calls to DataBindingUtil.inflate in explicit casts to their own binding type. That is true in FragmentMyProfileBinding and in the other binding classes. DataBindingUtil.inflate is already generic, so the casts are redundant noise and draw warnings. The code should rely on the generic return type instead. Behaviour must stay the same and the comments must still read correctly.

FragmentMyProfileBinding has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<FragmentMyProfileBinding>inflate with an explicit type argument and then cast the result to FragmentMyProfileBinding anyway. The type argument already fixes the return type, so the cast adds nothing at compile time. Dropping it does not change what happens at runtime either. If R.layout.fragment_my_profile were ever registered to some other binding type, the unchecked generic result would still fail with a class cast error at the return inside inflate. The comment above the first overload talks about "the cast", so I'm rewording it to speak of the typed result while keeping its warning about the registered binding.

I'm keeping the explicit type argument rather than relying on inference from the return statement, because it documents the intent. Several other classes, including ActivityInformationBinding and ActivityHandleBinding, call DataBindingUtil.inflate with no type argument and let inference do the work, which is also fine. I'm applying the same cleanup across all the binding classes, FragmentHomeBinding among them, for consistency. The test that matters is that the module still compiles and that inflating fragment_my_profile still returns a usable FragmentMyProfileBinding.